On the blog profile screen, the blog spinner does not show the blogs loaded from the server. The request finishes after the titles have already been built from an empty list, so the spinner stays empty. Once loading finishes, the spinner should list the fetched blog titles, with a blank first row as elsewhere in the app.

Right now getDatafromDB replaces list with an empty ArrayList and sends an asynchronous StringRequest. ListBlog builds its titles from that empty list straight away. The response callback later stores each parsed Blog through sqLiteHandler and appends it to list, then only calls smyBlogList.refreshDrawableState(). That call updates the view's drawable state but never gives the spinner new data, so the titles stay empty. I also want list to match ListBlogFragment.blogs, where position 0 is a null for the spinner's empty first row. Without it, a selected position would be off by one against list.

So I seed list with a null. After parsing, inside the callback, I build a titles list that starts with "" and adds getTitre() for each non-null blog. I set a new SpinnerBlogNameAdapter on smyBlogList with R.layout.simple_spinner_item. This keeps index i of list lined up with row i of the spinner. I would rather build a fresh adapter than mutate the one ListBlog made, since I'm not sure that adapter holds a mutable list. Any code that walks list must now skip the leading null; that still needs a check. A test should confirm that after a response the spinner has one more row than the number of blogs, with an empty first row and the titles in order.